The pet model and the maps fragment have changed how they expose their state. Last location, last position and beacon status are now plain properties. Whether a pet is tracking is now asked through a call, and the fragment's map view is fetched through an accessor. The marker manager still uses the old forms, so it no longer builds against them. It needs to work with the new shapes and behave exactly as before: the same markers, uncertainty circles and status banner, and the same rules for skipping pets that have no position.

PetMarkerManager reads pet state in a handful of places. The status-banner path checks whether a pet is tracking and passes its last LatLng into renderStatusBanner. The marker refresh loop pulls the last location and beacon status to decide whether to anchor a pet to a place. The drawing code checks beacon status before dealing with uncertainty circles. Two spots get the MapView from the maps fragment. All of these use the old forms that the pet and fragment classes no longer offer, so the build fails.

The cause is the API change in those classes, not anything in this file's logic. The fix is to follow their new surface. Last location, last LatLng and beacon status become property reads. isTracking becomes isTracking(), and fragment.mapView becomes fragment.getMapView(). I could add compatibility shims on the model so old call sites keep compiling, but that would leave two ways to read the same state. Updating the callers is smaller and keeps one source of truth.

Nullability is the edge case that matters here. lastLocation and lastLatLng must still be nullable, so the `?: continue` guards keep skipping pets with no fix. That needs a look in the pet class. getMapView() must also still return a nullable value so that `?: return` and the safe call remain correct. The comparison against Place.BeaconStatus.IN_BEACON_RANGE has to mean the same thing as a property as it did through the getter. The existing notes about circles staying in petUncertaintyCircles after removal, and about the marker state being set to RENDERED_WITH_PROFILE before the new marker exists, describe real problems. They deserve their own fix rather than being mixed into this mechanical update.

I also need to check every other caller of these pet and fragment members across the project, since they will break the same way. Tests should pin down three things: a pet with a null last location or LatLng is skipped and gets no marker; a pet in beacon range is placed at its place and has its uncertainty circle removed; the banner is hidden when isTracking() is true and shown otherwise.